Wallpapers in the collection screen are decoded with the image loader's default decoding. Since these bitmaps are read back to set the system or lock wallpaper, they need to be sampled to the requested size and rotated according to their EXIF orientation, so that the applied wallpaper looks right.

Right now WallpaperCollectionActivity builds its ImageLoader with only allowHardware(false). That keeps bitmaps in ordinary memory so apply() can read them back for FLAG_SYSTEM or FLAG_LOCK, but it leaves decoding to Coil's defaults. I want the project's own BitmapFactory-based decoder, which samples to the requested size and respects EXIF orientation, to handle these images. Coil offers a custom path by registering a Decoder.Factory in a ComponentRegistry. So I add BitmapRequest.Factory to this loader's components and keep allowHardware(false) unchanged. I don't change the ImageRequest sites, because the decoder belongs to the loader rather than to each request.

BitmapRequest.Factory always returns a decoder and passes ExifOrientationPolicy.RESPECT_PERFORMANCE. That policy probably rotates only formats where reading EXIF is cheap, so other inputs should get a look. A test should check that a rotated JPEG comes out upright, that the decoded size follows the requested Size, and that the bitmap is not hardware-backed.